Several places in the app bind a value to a local variable only to use it once on the next line, such as returning it or checking it. This adds noise without meaning. The goal is to simplify them so the code reads directly, with no change in behaviour.

In AppSettingFragment, refreshCacheSize builds a GetDiskCacheSizeTask into a local variable and calls execute on it on the next line. The task is passed clearCacheTx and a File for "image_manager_disk_cache" under getActivity().getCacheDir(). Inside CacheClearHandler, msg.what is copied into a local int that is compared with 1 once. Neither local is used again, so each can be inlined. I create the task and call execute in one expression, and I test msg.what == 1 directly. The same one-use temporaries appear in the callbacks and in PhotoRecyclerAdapter, where the result of objectMapper.readValue or new PhotoViewHolder is stored and then returned, so I fold those into direct returns too.

Behaviour must not change. The execution order and the arguments stay the same, and the handler's branch still fires only when what equals 1. Both the WeakReference lookup and the null check on fragment stay as they are. A test only needs to show that refreshing still updates clearCacheTx and that message 1 still clears the Glide memory cache.